The full-rollout dialog handler no longer compiles. The rollout phase flow and the feature-flag client it reads are now reached through `RolloutPhaseFlags`, not `RolloutManager`. Also, the redirection fragment's `create` factory names its date parameter `fullRolloutStartDate`. The handler has to match both so the blocking dialog keeps appearing.

Right now `listenForFullAppBlock` collects `RolloutManager.phaseFlow` and passes each phase to `dispatchPhase`. When no dialog is visible, the handler reads `GLOBAL_MIGRATION_START_DATE` through `RolloutManager.ldClient.stringVariation`, with "" as the fallback. It then calls `FullScreenRedirectionFragment.create` with a named `startDate` argument. That factory's parameter is now called `fullRolloutStartDate`, so the named call no longer resolves. The phase flow and the flag client also live on `RolloutPhaseFlags` now, where the client is `client` and not `ldClient`. I'm assuming that object exposes the same flow and client behaviour. I still need to check that `phaseFlow` there emits the same phase values.

I'm keeping the fix to renames. I keep the named argument and don't switch to a positional one, so a future reorder of parameters can't quietly swap phase and date. The launch-and-drop-Job pattern, the `isDialogVisible` guard and `formatDate` all stay as they are. Any other callers of `create` or the old `RolloutManager` members probably need the same update. A test should emit a phase on the flow and assert that the dialog is shown with the formatted start date. It should also assert that an empty flag value still flows through as "".